The clear-text icons on our EditText fields don't react reliably. Tapping the icon at the right or left edge sometimes fails to clear the text, and sometimes a tap elsewhere clears it. This happens when the field isn't at the screen's left edge, for example inside a padded or nested layout or a dialog. A tap on the icon should clear the field wherever the field sits on screen.

The touch listener in UIUtils decides whether a touch hit a compound drawable. It compares event.getRawX() with editText.getRight() minus the right drawable's bounds width, and with editText.getLeft() plus the left drawable's width. getRawX() is in screen coordinates. getLeft() and getRight() are relative to the view's parent. The two only line up when the parent starts at the screen's left edge, so any offset from ancestors, margins or a dialog shifts the hit zone. That is the misbehaviour users see.

I'll use event.getX(), which is already local to the EditText, and compare it with editText.getWidth() minus the drawable width for the right icon. For the left icon I'll compare it with the drawable width alone. I could instead add getLocationOnScreen offsets to the raw value, but local coordinates are simpler. They also avoid issues with scrolling parents.

The existing null checks on compoundDrawables and getBounds() stay as they are, and the listener still returns false so the EditText handles the touch normally. Padding is still ignored, so the hit zone is only as wide as the drawable, measured from the view edge.

A test should place the EditText inside an offset container and check three things: a touch within the drawable width of either edge clears the text, a touch just outside that zone does not, and the outcome doesn't depend on where the view sits on screen.